The logging helper in com.uc.application.plworker is named Log2. The name is unclear, and every file that logs carries it in its imports and calls. The class should get a plain, conventional name, and every caller across the plworker packages should use the new name. Callers include the module manager, the event plugin, the web view manager, the app layer plugin, the event tree and the CEP operators. The goal is readability. Logging behaviour must not change.

Right now ModuleManager imports com.uc.application.plworker.Log2 and calls it for three things: a module factory that can't build an instance, a missing module factory, and a failed module method invocation. The last one goes through Log2.logToAppWorkerLog. The class is final and holds only static helpers: debug, error, and logToAppWorkerLog. The "2" suffix carries no meaning, so I'm renaming the class to Log in the same package. It is a rename only. The method names, their arguments and the message strings stay exactly as they are, and the debug body stays the same. So a call like Log.error(moduleName + " module build instace failed.", e) logs exactly what it did before, typo included. A compatibility alias, meaning a deprecated Log2 that forwards to Log, would keep two names alive for no real gain, since every caller is inside this project.

This kind of rename touches every user of the class. Besides ModuleManager, that means EventPlugin, WebViewManager, AppLayerJsPlugin, EventTree, FollowedByEvent, TimedFollowedByEvent, and probably others I should find with a project-wide search for Log2. The new name Log is very close to android.util.Log. Any file that already imports android.util.Log, or refers to it without qualification, would get an ambiguous or shadowed name, so I need to check each caller's imports. I'm not adding new tests. A successful compile is the real check that no Log2 reference survives. Any existing test that asserts on logToAppWorkerLog output should still pass without edits.